When a caller queries the account provider with a projection that is a subset of the supported columns, or lists them in a different order, the row values don't line up with the requested columns. The cursor should return exactly the requested columns, in the requested order.

Right now the query builds a cursor from the caller's projection, then fills a values array for each account in the full compatibility column order, including fields like getLegacyAffinity and getLegacyExtraDataBody. It passes that array straight to cursor.addRow. If the projection is shorter or reordered, the row either doesn't match the cursor's column count, which probably throws and ends up in the catch that logs and reports, or it puts values under the wrong column names. To fix it, I'll map each requested column name to its index in EXTENDED_DB_COMPATIBILITY_PROJECTION and copy that value into a new array sized to the projection.

I keep the existing fast path and pass values through unchanged when the lengths are equal. That assumes an equal-length projection is already in the canonical order, and I still need to check that assumption against the shorter legacy projection branch. An unknown column name gets null. A test should query with a single column and with a reordered list, and check each value lands under its name.